Several fragments import library symbols under local aliases. Hilt's EntryPoints comes in as ComponentLocator, and buildHolderFactory comes in as viewHolders. Other aliases rename showSnackBar, RateVisitClickedEvent and similar symbols. Readers have to map each alias back to the real API, and the same symbol appears under different names across files. Code should use the real names so it is clearer, easier to search and consistent everywhere. Behaviour should not change.

In this fragment, the viewModel delegate fetches its factory through ComponentLocator.get(this, ViewModelFactoryComponent::class.java). That name is only a Kotlin import alias for dagger.hilt.EntryPoints. The list's holderFactory is built with viewHolders { ... }, which is an alias for app.list.buildHolderFactory. At least one search fragment already imports buildHolderFactory without an alias, so the aliased form is the odd one out. The aliases add nothing: they neither resolve a name clash nor shorten anything meaningfully, and they make grep for EntryPoints or buildHolderFactory miss these call sites. I'm dropping the `as` clauses and using the real names at each call site. I'm not adding a wrapper or helper, because that would just be another layer of indirection.

The same aliasing pattern appears in the lounge inventory, lounge review, search, login, takeover and FAQ fragments, plus further files, so all of them need the same treatment. In each file, every use of an alias has to change together with its import, or the file won't compile. I also need to check that removing an alias doesn't create a clash with an identically named symbol in that file. Because only names change, no new test is needed. A clean compile and the existing fragment tests are enough to confirm it.